When the user refuses the contacts permissions again on the contacts page, after refusing them before, the app's system settings page opens once for each refused permission. Refusing both READ_CONTACTS and CALL_PHONE stacks it twice. One answer to the permission request should open that page at most once.

The permission-result callback in ContactsFragment loops over the result map. Each entry is handled on its own. For a permission already marked denied, a grant removes the stored preference and a refusal starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. Both permissions come back in one result, so a double refusal fires two intents. The callback already keeps a `resumed` boolean so that the blocked action resumes only once.

I'll guard the settings branch with that same flag and set it when the intent starts. One result then leads to at most one navigation, either resuming the action or opening settings. Collecting refusals and acting after the loop would also work. The existing flag is smaller, though, and DesktopModeLauncherActivity does the same with its `opened` flag. Sharing the flag means a resume earlier in the loop would block settings. Resume probably needs both permissions held, so that mix likely cannot happen, but I'll check it. When one permission is granted and one refused, the grant still clears its preference. A test should refuse both after an earlier denial, expect exactly one settings intent, and then expect no further started activity.